The permission check compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment to explain that 0 means granted. This is hard to read and fragile. The check should compare against Android's named "granted" value so its intent is clear without the comment.

In the permission check, both the branch for SDK above 33 with a dangerous permission and the general fallback compare checkSelfPermission's result to the literal 0. A comment above the first comparison says 0 means PERMISSION_GRANTED. The logic is correct today, but the magic number hides intent. The second comparison has no comment at all. I'll replace both literals with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. Behaviour does not change, because the constant's value is 0. The existing comment now repeats what the code says, so it could be dropped, but leaving it does no harm.

I'm keeping the surrounding structure as it is: the SDK gate, the Permissions.dangerous lookup, the early return and the granted flag. Restructuring that is a separate concern. A test should check that a granted permission returns true and a denied one (PERMISSION_DENIED, -1) returns false on both paths.